The post detail screens, both the regular one and the vote one, still use placeholder parameter names like arg0 and arg1 in their callback overrides. This covers the page-change listener for the image pager and the progress and error callbacks. The code is harder to read and review that way. I want the parameters named after what they mean, with no change in behaviour.

In PostDetailActivity, the PageChange class implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to pick the dot to select in mDotsLayout, so a reader can't tell from the name that this is the selected page position. The two anonymous callbacks further up override onProgress and onError with (int arg0, String arg1) and have empty bodies. I'll name the pager parameters state, position, positionOffset and positionOffsetPixels, following the listener interface's meaning. onProgress gets progress and status, and onError gets code and message.

Java parameter names are not part of a method's signature, so the overrides still match and nothing at the call sites has to change. The only place a renamed parameter is read is the getChildAt call in onPageSelected, which must switch from arg0 to position. If I miss it, the build breaks rather than behaving differently. VotePostDetailActivity has the same PageChange class and the same callback pair, so I'll rename those too to keep the two screens consistent. No test is needed beyond checking that it compiles and that swiping the pager still moves the selected dot.